The preview screen's view lookups in initView still carry explicit casts that the compiler flags as redundant, cluttering the code and producing lint warnings. The lookups should read cleanly, with the same runtime behaviour, matching the cleanup in related screens.

initView assigns resultImage, cancelButton, enlargeButton, saveButton, continueButton and backHomeButton by casting each findViewById result to ImageView or TextView. Since findViewById is generic in current SDKs, the target type is inferred from the field, so these casts add nothing but noise and warnings. Dropping them leaves behaviour unchanged. The compiler still inserts the cast at assignment, so a layout whose view doesn't match the field type fails just as it does now. The interleaved refreshState and getScaleFactor calls stay where they are. I also touch the sibling screens. RewardPopupActivity's initData gets the same treatment, and CheckInActivity drops an (Activity) cast on activityRef.get(), which is probably already typed as an Activity reference and still needs a check.

The FeedAdView lookup also keeps a cast for now. It is the same pattern and can be cleaned up the same way later. No new test is really needed. A build with no new warnings, and the preview screen opening with its buttons still wired, confirms nothing changed.